The test helper that reads search results from the results screen treats a list with no adapter as an empty result. A test expecting no matches can therefore pass even when the screen never filled its list. Tests should fail loudly instead. Separately, the comment on the group-expanding helper wrongly says it returns rows.

Right now `results(HasilActivity)` looks up `R.id.listView2`. If `getAdapter()` is null it hands back a fresh empty `ArrayList`, and only otherwise does it call `items(...)`. That hides a real failure. "The activity found nothing" and "the activity never attached an adapter" both look like an empty result. So any test that asserts no results would pass against a broken `HasilActivity`. I want to drop the null check and pass the adapter straight to `items`. A missing adapter should then probably surface as an exception inside the helper, not as a quiet empty list. Tests that really expect zero results now depend on the activity setting an adapter even when nothing matches. I still need to check that `HasilActivity` does this, and how `items` treats a null adapter.

The Javadoc on `expand(ExpandableListView, String)` says it returns the rows shown below the group. The method is `void`. It only clicks the matching group row, the way a tap would, and lets the list lay out. I'll rewrite the comment to say that, so nobody expects a return value. The code of `expand` itself stays the same.